Two names in VodBrowseFragment are unclear. The browse task it schedules is called DispatchTask2, which says nothing about what the task does. The lazy field read from NetworkFlags is named inconsistently: the same value is reached through different names (instance, state, lazyConfig, flags) in other files. I want one descriptive name for the task class and one for the flag holder, used the same way everywhere, so readers can tell what is going on.

Right now VodBrowseFragment pulls in app.action.DispatchTask2 and hands a new instance of it, built from the item, the fragment, the progress helper, the loaded item and the variant 4, to Scheduler.scheduleDefault. In the constructor it also reads NetworkFlags.featureGFlag into a local N4.f_2 that nothing uses. The read is probably there only to make sure the lazy holder is initialized before isFeatureG() is called. Other classes reach what is probably the same holder under names like state, lazyConfig, instance and flags. ProgramGuideController posts the same task class through AppGlobals.post.

I'm giving the task class a descriptive name and settling on a single field name for the flag holder. That means changing the import, the scheduleDefault call and the featureGFlag read here, along with every other caller. Some callers also use NetworkFlags.isTv(), which is being folded into isFeatureG(), so those sites need the same treatment. I'm keeping the unused local reads rather than deleting them, because they may matter for initialization order. Whether that is true still needs a look. Nothing about behaviour should change. A build that compiles cleanly, plus a check that the compactTitles logic and the browse loading still work, should be enough to confirm that.